Fragments in this module each extend a different ViewBinding base class, such as BaseBindingFragment, BaseLoadFragment, BaseLoadSirFragment and BaseVBFragment. That makes behaviour inconsistent and maintenance scattered. The digital collection calendar fragment and the other fragments should all share one common ViewBinding base fragment.

Today DigitalCollectionCalendarFragment extends BaseBindingFragment, which takes two type parameters: LoadServiceInitOnReplaceViewModel and the binding. Sibling fragments use BaseLoadFragment, BaseLoadSirFragment, BaseLoadMoreFragment, DeBouncingBindingFragment and others. One of those, DigitalCollectionFragment, passes a layout id and a flag to the constructor. I want every fragment on the single VBBaseFragment<VB> from fragment.base. I will keep only the binding type argument and use the no-arg constructor.

Binding inflation is reflective. Because these fragments are @AndroidEntryPoint, the actual superclass is Hilt_X, so a naive genericSuperclass lookup can miss the binding type. A viewBindingSuperclass helper walks up the hierarchy to the first parameterized superclass whose first type argument is a concrete class. Dropping the ViewModel type argument keeps the binding class first, which that helper relies on. I still need to check whether this fragment used anything from the old base, such as the load service or the ViewModel. A test should inflate each migrated fragment under Hilt and confirm the binding resolves.